Dragging or resizing the floating camera window misbehaves. When the rectangle is computed from the stored layout values, position and size come out mixed up: the left and top take the width and height, and the other way round. Resizing from the corner also moves the window with the finger. The saved rectangle mixes up size and position too, so the window comes back wrong. I want the window to stay put while it is resized from its corner, and to be saved and restored at the place and size the user left it. The callback and size-setter names should also state plainly what they do.

In the touch handling, one branch fills l, t, w and h from the stored layout fields in the wrong order. It puts layoutWidth into l, layoutHeight into t, leftMargin into w and topMargin into h, so that branch starts from a rectangle with position and size swapped. After that, both branches add the finger travel since ACTION_DOWN (lastTouchX + dx − touchDownX, and the same for y) to l and t. This happens even when the touch is a corner resize, so the window slides while it is being resized. Then l is clamped to 0 and maxLeft. On top of this, saveCameraRect gets params.width, params.height and the float fLeftMargin/fTopMargin, which is size first and position second.

I will assign leftMargin, topMargin, layoutWidth and layoutHeight to l, t, w and h in the natural order. The travel offset will apply only when touchRegion is not 2, the corner region, and the clamping stays as it is. For saving, I will pass params.leftMargin, params.topMargin, params.width and params.height. Those are the integer values actually applied to the layout, not the separate float margins. I still need to check that layoutHelper's saveCameraRect and the code that reads the rectangle back expect the order left, top, width, height.

While I'm here I'll rename things. The callbacks become onFrame and onCameraClosed, matching the callback interface, and setTopOffset becomes setPreviewSize. Only the height is still stored in topOffset. Every caller and every callback implementer has to be updated. Tests should cover these cases: a corner drag (touchRegion 2) leaves the left and top unchanged; a move drag shifts them by the finger travel, clamped to 0 and maxLeft; and a save followed by a restore gives back the same left, top, width and height.